The two home video tab tests in CoursesJobs3Test each repeat the same five-line setup. Each one sets the test-series group in preferences, launches HomeActivity, switches the pager to the video tab, waits briefly, and pulls the current HomeVideoFragment out of the adapter. Only the group id differs between them. This duplication makes the tests harder to read and means any change to how the tab is reached has to be made twice. I want the setup written once, so that each test states only its group and what it checks, and the tests behave exactly as before.

Right now `homeVideoTab_listsPackages_rowOpensItsVideoCourse` and `homeVideoTab_noPackages_buyNowTapKeepsTheTab` open with identical code. That code calls `AppPreferenceManager.setSelectedGroupForTestSeries` with a group id ("101" in one test, "999" in the other), calls `home()`, runs `setCurrentItem(2)` on the view pager, calls `AppRule.idleUntil(() -> false, 300)` to let things settle, and casts `getCurrentFragment()` from the `HomePagerAdapter` to `HomeVideoFragment`. The group id is the only thing that varies, so a private helper taking that id and returning the fragment fits. It matches the style the neighbouring test classes use for their shared setup, each with a short doc comment.

One wrinkle: the first test also keeps the `HomeActivity` local `a` for a later call, `AppRule.nextStarted(a, 2000)`, which checks the intent a row tap starts. The helper returns only the fragment, so that test no longer has `a`. I could have the helper return the activity, or a pair, but the fragment is what both tests really work with. The fragment already knows its host, so passing `f.getActivity()` to `nextStarted` gives the same `HomeActivity`. The fragment is still attached when the row is clicked, so `getActivity()` should not be null at that point. The second test never uses the activity, so only the fragment change affects it.

The order inside the helper matters and must stay the same. The group preference has to be set before `home()` launches the activity, because the tab probably reads it while loading. The 300 ms idle before asking the adapter for the current fragment also stays. Without it the pager may not have created the fragment yet, and the cast would get the wrong fragment or null. `home()` itself stays as it is. The helper just builds on it.

No new test behaviour is needed; this is a pure refactor. The check is that both tests still pass with the same assertions. The first test should still find "SSC Foundation (Free)" and start `OtherActivity` with screen "PLUS_VIDEO" and item id "201". The second should still show the empty layout for group "999" and keep the tab after the buy-now tap. If the first test's intent check fails, the likely cause is the switch from `a` to `f.getActivity()`. That would point to a mismatch in which activity records the started intent.